The filter on loan members' identification numbers treats the typed search text as a regular expression. Entering characters such as "+", "(", "[" or "*" either throws a pattern error or matches the wrong rows. Searching should match the typed text literally, wherever it appears in the identification.

Right now setSearchText in IdentificacionIntegrantes builds searchString by putting ".*" on both sides of the raw textoBusqueda. The comment says why: matches() tests the whole identification number, and the wrapping turns that into a substring check. The trouble is that the user's text goes into the regex unchanged. Any metacharacter gets interpreted, and an unbalanced one like "(" or "[" probably makes the matching code throw when the filter runs. I'll wrap the text with Pattern.quote and keep the ".*" wrappers, so the behavior stays a substring match.

The other option is to drop regex entirely and use contains in the select method. That would mean touching the matching code and the comment. Quoting changes one spot and leaves the existing matches() contract as it is. An empty search still becomes an effectively match-all pattern.

A test should cover three cases. Text with "(" must not raise an error. A search of "." must not match every identification. Plain digits must still match as a substring.